Across the activities, the pre-Tiramisu branch of each registerReceiver call passes the broadcast permission as the raw string "com.zenvorio.carlife.permission.APP_BROADCAST". That literal is copied everywhere, so a typo or a rename can silently break the guard. Every call site should use one compile-checked reference to the app's declared permission.

In RentCarOrderActivity, the receiver is registered with RECEIVER_NOT_EXPORTED on Tiramisu and newer. On older versions it is registered with the permission string written out by hand. The same literal shows up in OrderIsokActivity, the second-hand car screens, the coupon screens, HelpActivity, AboutActivity and others. When a permission is declared in the manifest, the build generates a Manifest class in the app package. Referring to Manifest.permission.APP_BROADCAST there ties every call to that single declaration. A misspelling then fails to compile instead of failing at runtime. I'll import com.zenvorio.carlife.Manifest rather than android.Manifest, because the field lives in the app's own class.

This probably depends on the manifest declaring the permission with exactly that name. I still need to confirm that. The Tiramisu branch stays the same. I also need to check for any remaining sendBroadcast calls that use the raw literal. A test should register on a pre-33 level and confirm that a broadcast sent with the permission still reaches the receiver.